The instrument details fragment no longer compiles. The details screen composable and the stats type it builds have renamed their parameters and fields, and the fragment still uses the old names when it calls the screen and when it builds the practice stats. The fragment needs to match the current names so the instrument details screen builds and shows again, with the same behaviour as before.

The fragment's setContent block calls InstrumentDetailsScreen with instrument, showManagementActions, showSelectionAction, onBack, onEdit, onDelete and onSelect. The screen is now built around a model argument and click-style callbacks. Inside that file the preview already calls it with model =, and the stats rows read stats.practiceSessions. So my call site becomes model, showOverflowMenu, showSelectAction, onBackClick, onEditClick, onDeleteClick and onSelectClick. The values do not change: they are still shouldShowManagementActions(), shouldShowSelectionAction(), and references to closeScreen, openEditInstrument, showDeleteInstrumentDialog and selectInstrumentForHost. buildStats also uses the old InstrumentDetailsStats field names. It should use practiceSessions and totalPracticeMinutes and keep the same math: sessions clamped at zero, and seconds clamped at zero then rounded up to whole minutes by adding 59 and dividing by 60.

I considered adding aliases or overloads on the screen so the old names still work, but that leaves two ways to call it. Since this fragment is probably the main caller, it is simpler to rename here. Using named arguments keeps the call safe if the screen's parameters are reordered. A test should pin down that buildStats maps 0 seconds to 0, 1 second to 1, and 60 to 1, and clamps negative inputs to zero.